Starting a survey never reaches the survey view. The invokable that is meant to hand work to the display still forwards one button's selection state, so the survey's channel, survey id and force-show choice are lost. It should pass those to the display so the survey appears.

Today `ButtonSelectCoroutine` holds a `buttonId`, an `actionId` and a `selected` flag, and its `invoke` calls `controller.display.selectButton` with them. The display contract now in use, `DisplayListener`, only routes widgets and surveys. Its `showSurvey(channelId, surveyId, forceShow)` is what `DisplayRouter` forwards to the current survey view's `setSurveyInfo`, so button selection has no place there. I will change the constructor to take `channelId`, `surveyId` and `forceShow`, and have `invoke` call `showSurvey` with them in that order. The call stays synchronous, with no dispatcher switch, and I will update the doc comment to match. I am keeping the class name so existing references keep compiling, although it no longer describes what the class does.

Every place that builds this class with button arguments has to be moved to the survey arguments. I still need to find and check those callers. A test should pin down that a single invoke calls `display.showSurvey` exactly once, with the same channel id, survey id and force flag in that order. It should also check that the call happens on the caller's thread.